The home screen's top-bar menu button does nothing. It should open the settings screen. Tapping a use case always follows its deep link, even when the use case is a pro feature and the user is on the free plan. Such a tap should take a free user to the premium page, and every other use case should keep opening its deep link.

Today onUseCaseClick casts the item to HomeServiceUseCaseItem and calls homeRouter.openDeepLink when the deep link is not blank. Nothing checks whether the use case is pro or whether the user has paid. onNavigate is a no-op, and a comment says there was no settings screen to open. SettingActivity now exists, so onNavigate can check for the "settings" destination, start that activity with an Intent, and ignore any other value.

For use cases I plan to reuse w5.ActionRouter with kind 2. Its documented behaviour for that kind is to send a free user's pro use case to the premium page and otherwise open the deep link. That seems better than adding pro checks inline next to onPremiumClick, which would repeat premium-state logic. The handler is built lazily because it needs homeRouter. I still need to check that ActionRouter keeps the blank-deep-link guard and reads the pro state live, not a value cached at creation. The HomeServiceUseCaseItem import goes away. Tests should tap the menu and expect SettingActivity to start. They should also tap a pro use case as a free user and expect PremiumPlanActivity, and tap a non-pro use case and expect its deep-link target, such as ImagePickerActivity or EffectSelectionActivity.